The conference stream class no longer builds against the reorganized internal packages. It still imports `CallCounter` from `app.conference.core` and the constraint helper from `app.common.rtc.media`. It also still refers to `VideoConferenceSessionChannel` and that session's `streams` map. Those classes now live under new names and packages, and the constraint helper has a new method name.

Please bring the stream class in line so the conference SDK compiles and behaves as before. While doing that, give each stream a way to record whether its publish, and separately its subscription, has become ready. Apps need this to tell live streams from pending ones.

Today the stream class depends on the old layout. `getStats`, the mute path, the view-setup path, `switchCamera` and `enableVideo` all fetch `room.getSession()` as a `VideoConferenceSessionChannel`, then post a task to its handler or touch its fields directly. The two offer-creating methods build a fresh `MediaConstraints` and put `OfferToReceiveAudio` and `OfferToReceiveVideo`, both "true", into `mandatory` through `ConstraintUtil.addPair`. `switchCamera` toggles `session.frontCamera` first. It then walks `session.streams`, setting mirroring on each local view, and finally calls `switchCamera(null)` on the static capturer, cast to `CameraVideoCapturer`.

The breakage comes from the surrounding reorganization. The session class is now `ConferenceConnection`, and its stream map is `streamsByServerId`. `CallCounter` sits in `app.call.core`. The constraint helper is a small final class in `app.common.util.text` exposing `addConstraint(key, value, list)`, which does exactly what `addPair` did: it appends a `KeyValuePair`. `MilatroRoom` is moving to the same names, including the return type of `getSession`. So this class has to follow, or `room.getSession()` will not even type-check.

I could leave a deprecated alias class or an `addPair` forwarder so this file keeps compiling unchanged. But the call class is already switching to the shared `addConstraint`, and two names for one operation would drift. A straight rename keeps one helper and one session type across call and conference code. It only touches imports, local variable types, the helper's method name, the static `videoCapturer` reference and the map name. The order inside `switchCamera` stays as it is: toggle first, then mirror every local view, then switch the capturer. That way all views in the session match the newly active camera. The null checks on `room`, `session` and `session.handler` stay exactly where they are, so requests are still silently dropped without a session.

For ready tracking I am adding two public booleans, `published` and `subscribed`. Both default to false, and each is documented as set by the first "ready" of its publish or subscription. The stream itself does not receive those events. The code that handles the conference "ready" messages, probably inside the connection class, still needs a look so it sets the right flag on the right stream. Keeping publish and subscribe separate matters because a local stream is published, while a remote one is subscribed. Whether the flags should go back to false on unpublish or unsubscribe is a question for that same handling code; this class only holds the state.

Other pieces must agree with the new session type. `GetStatsTask`, `SetAudioEnabledTask` and `SetVideoEnabledTask` are constructed with the session object, so their constructors need checking against `ConferenceConnection`. Any other code reading the old `streams` map has to move to `streamsByServerId` as well. The room also gains a conference token and now releases its audio controller on leave rather than stopping it. None of that touches this file, but the room and stream have to compile together.

A test should pin down several things. Both offer paths still pass mandatory constraints containing exactly the two receive-audio and receive-video pairs set to "true". `switchCamera` flips `frontCamera` once and applies the new value to every non-null local view in `streamsByServerId`. With no room or session, `getStats` and `enableVideo` do nothing, the mute path only sets `muted`, and none of them throws. A new stream reports `published` and `subscribed` as false, and after a publish "ready" only `published` becomes true.